Several Robolectric UI tests put a user into a chat room by hand. Each one builds an empty network subscriber and then waits for the work to finish. This repeated setup clutters tests like the seat-watch test and is easy to get subtly wrong. I want one short, shared way to say "this user is now in this room", so each test reads as its scenario.

Right now `ChatRoomSeatLiveTest` saves the host's login, creates a room, calls `BizLayer`'s `getChatRoomModule().postEnterChatRoom(roomId, null, …)` with an anonymous `AresSubscriber<ChatRoomDetailInfo>` whose `onSuccess` is empty, and then calls `AppHost.settle()`. The same pattern appears in `RoomReenterTest` and `PinMessageDialogTest`, and `RoomReenterTest` even leaves out the settle. I'd rather fold this into `AppHost.enterAs(user, roomId)` than keep copying the subscriber. The helper takes the user explicitly, so it should probably save that user's login, enter the room and settle. That way the callers stop depending on whichever login happens to be cached.

In this file the host's login is already saved before `createRoom`. The guest's `saveLoginInfo` right after the entry still switches identity, so whatever login `enterAs` leaves behind doesn't matter here. The `ChatRoomDetailInfo` and `AresSubscriber` imports become unused and go. `BizLayer` stays imported, and I need to check whether it is still used further down. The test itself should still pin down the same behaviour: the host is seated in the room before the guest connects and watches the seats.